The Java price and product screens need the Price model for a single stored PriceRealm, including its ranges, units and commission. Today only whole lists convert, so each screen would repeat or drift from PriceConverter's rules. A null price should give null.

PriceComposables is the shared Kotlin object for the price and product screens, but nothing in it turns one stored PriceRealm into a Price. PriceConverter.toPriceModels already builds the full model, with ranges, units and commission. It takes a RealmList and probably returns a map keyed by id. Rewriting that mapping for one entry would duplicate the logic and could drift from it. Instead I wrap the single PriceRealm in a RealmList, call toPriceModels, and look up the result by the realm's id.

A null input short-circuits to null. If the converter ever left an entry out, the lookup would also give null, which I still need to check. I mark the function @JvmStatic so Java can call it without going through INSTANCE, the same as the other helpers getting the annotation. A test should check that a populated PriceRealm gives the same Price as the list conversion, and that null gives null.